Several local variables in the event-dispatch and error-handling paths of the `schen` form class have names that carry no meaning, such as `z`, `x`, `apply2`, `applyToArgs` and `string$To$Symbol`. They describe the call that produced a value, not what the value is. This makes the permission-error branching and the component-creation loop hard to follow and easy to misread during review. I want these locals to say what they hold: the handler, the component symbol, whether the event was handled, whether the component is the form itself, the error message, and the created component. Behaviour must stay exactly the same.

Today `processException` stores the result of applying the exception's message getter in a local called `applyToArgs`. It passes that value's string form, or null, to `RuntimeErrorAlert.alert`, together with an error type taken from `YailRuntimeError` or the default "Runtime Error". `dispatchEvent` converts the component name to a symbol held in `string$To$Symbol` and checks that it is bound in the form environment and maps to the same `component`. It then looks up a handler into `lookupHandler` and applies it. The boolean result travels through a variable named `z`. In the permission branch a second boolean `x` records whether the failing component is the form. `dispatchGenericEvent` follows a similar pattern with `x`, `string$To$Symbol` and `lookupInFormEnvironment`. The last name even shadows the method it came from in spirit. In the component-creation loop the new object lands in `apply2`.

There is no functional defect here. The problem is that every name reflects the expression that produced the value, not the value's role. That matters most in the condition `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x`. Read with meaningful names, it says: if the component is the form, treat everything except its own PermissionNeeded event as a denial. If it is another component, always treat it as a denial. Only then is the comment above it easy to verify. `z` hides that the method's return value means "the event was handled".

I rename locals only. `z` becomes `handled`, `x` becomes `isForm`, the symbols become `componentSymbol` and `handlerSymbol`, the looked-up procedures become `handler`, the message becomes `message`, and the created object becomes `component`. I am tempted to go further, for example by simplifying the ternary to `!isForm || !eventName.equals(...)` or by merging the duplicated permission handling of the two dispatch methods. I won't. `IsEqual.apply` may differ subtly from `String.equals` for non-string arguments. Restructuring the control flow would also turn a zero-risk rename into a behavioural change that needs its own review.

I need to check a few edge cases. In `dispatchGenericEvent`, `isForm` starts out true and is only set false in the catch block when `this != component`. That is odd for a name that claims to describe the form, but the rename preserves the initialization and assignment exactly. In the component-creation loop, the name `component` must not collide with any other local or parameter in that method. I need to confirm nothing else in that scope is already called `component` before I commit to it. Likewise `handler` and `message` must not shadow fields used later in the same methods.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no public signature, field or override is touched. The parameter names of `dispatchEvent` and `dispatchGenericEvent` stay as they are. The comments about PermissionDenied routing and dual storage in the field and the environment still describe the code accurately after the rename.

Tests should pin down the existing behaviour so the rename is provably neutral. `dispatchEvent` should return true when the bound handler runs. It should return false and unregister delegation when the name is unbound, and false when the environment entry is a different object. When a non-form component throws a PermissionException, PermissionDenied should be called. When the form throws one from its own PermissionNeeded event, `processException` should run instead. `dispatchGenericEvent` needs the same two permission cases.